The leaderboard screen calls the action bar and adapter through short, unclear names: `e().a()`, `actionBar.a(true)` and `adapter.d.a()`. Nobody can tell that these turn on the up button and refresh the list. The screen should use the standard AppCompat and RecyclerView calls so it reads and behaves like the other activities.

Right now `onCreate` gets the action bar through `e().a()` and calls `a(true)` on it. The refresh path puts new entries into `adapter.entries` and then calls `adapter.d.a()`, and only the comment beside it explains that it notifies observers. These names are unclear. The calls probably only work if the support library exposes members with exactly these short names, which is fragile and unreadable. The intent is plainly to enable home-as-up and to redraw the list after the entries change.

I'll switch to `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `notifyDataSetChanged()`. I'll keep the existing null check on the action bar and the clear-then-addAll order. Other activities, fragments and adapters have the same problem and get the same treatment, so this file should match them. Fine-grained range notifications aren't worth it here, because the whole list is replaced. A test should check that the up arrow appears and that a reloaded leaderboard shows the new rows.